The status-byte error path in the command request classes calls a shared helper named a_2.m, and nobody can tell from those call sites what it does. The helper should get a descriptive name so the error handling in ModeRequest and the other request classes reads clearly.

In ModeRequest, a nonzero status byte at packetData[8] takes this path: it hands the byte, a "status= " StringBuilder, the logger and commandName to a_2.m, sets packet.status to Error, resets RESPONSE_IDX to -1 and breaks without touching complete. BooleanRequest, AutoPowerOffRequest, ToggleRequest and ShareModeRequest use the same pattern, mostly on byte 6. The argument shape suggests the helper formats the status byte and writes it to the log. The name a_2.m says none of that, so every reader has to open the library to understand the error branch. I will give the class and method names that say this, CommonUtils and logByteDebug.

This is a rename only. The arguments, the Error status, the RESPONSE_IDX reset and the break all stay the same, so behaviour should not change. I have to update every import and call site across the command package together, or the build breaks. Other renames in the handler code are going in at the same time. The existing tests should still pin two things: a nonzero status byte still gives an Error packet with RESPONSE_IDX at -1, and a zero byte skips the branch.